The captcha verifier's holder only ties an attached source provider to the verifier. It also needs to react when a verification code is requested, so the verifier can respond to those requests. Starting a captcha run must behave exactly as before.

Today CaptchaVerifier builds its final holder as a CaptchaBinding around itself. runCaptcha, when verifying is true, reads the holder's first slot, casts it to SourceProvider, and returns early if no provider is attached. I am switching the holder to a listener type, built the same way with this, that can also take code-request callbacks. In runCaptcha I type the local as the more general PairHolder, because the method only needs the first slot. That keeps it tied to the pair contract, not to whichever concrete holder class the field uses. This only compiles if the new listener really extends PairHolder and keeps the same public first field, so I still need to check that.

Any other code that reads the holder as a CaptchaBinding, or fills its slots, probably needs updating too. The early return when first is null has to stay as it is. A test should show that runCaptcha does nothing while no provider is attached, and still starts once one is. It should also show that a code-request callback reaches the verifier through the holder.